The speed-shield API client still builds its request signer from the old signing class in com.sq.api.sign. The signing library has been reorganized, so this code needs to use the current signing type. Otherwise it stays tied to an outdated API and may not compile once the old class is gone.

In SpeedShieldApiImpl, the code that builds the ApiClient creates a KeySigner from accessKey and a true flag. It then configures the ApiClient.Builder with the client key, tag, app id, host name, developer key and SDK version. The signing package now offers SignProcessor as the class to use, so the simplest path is to swap the import and the local variable's type and constructor. The same arguments go in, (accessKey, true), and the builder chain stays as it is. I avoid writing a wrapper or adapter around the old class, because that would keep the outdated dependency alive.

I still need to check that SignProcessor accepts the same constructor shape and means the same thing by the boolean. I also need to confirm that wherever signer is passed later expects this type. Other users of KeySigner probably need the same update. A test should check that the built client signs requests the same way as before with the same key.